There are two static helper classes in com.banking.utils, AppUtils and DeviceUtils, and callers mix them. Some files import both and pick one or the other for each call. FingerprintLoginManager still goes through AppUtils for resource lookups, the application context, UUID generation and the log-enabled check. This makes it harder to know where a helper lives, and it blocks folding the two classes into one. All call sites in FingerprintLoginManager and the other affected classes should use the single consolidated utility class, with no change in behaviour for fingerprint enrollment or login.

FingerprintLoginManager currently calls AppUtils in several places. The enrollment request sets its FIID from getStringResource(R.string.fiid), and getContext() is used to build and start the NetworkService intent. Enrollment generates a fresh UUID with generateUUID() and stores it under "fingerprint_uuid". The salt routine's catch block calls checkLogEnabled(), and the enabled check reads R.bool.fingerprint_enabled through getBooleanResource(). The same helpers are apparently being served from DeviceUtils now. Other classes such as NavigationManager and AccountDetailFragment already import DeviceUtils alongside AppUtils, which shows the split is already causing confusion.

I'm moving every call in this file to DeviceUtils and replacing the import, so AppUtils isn't referenced at all. I'm not keeping AppUtils as a thin forwarding facade. That would leave two names for the same thing, which is exactly the situation we're trying to get out of. A clean switch at each call site makes it obvious that nothing depends on the old class. The same mechanical change goes into DisclosureHelper, NavigationManager, AccountDetailFragment and other callers. In files that already import DeviceUtils, I just drop the AppUtils import.

Before this compiles, DeviceUtils needs to expose every method that's used here with the same signatures and semantics: getStringResource, getBooleanResource, getContext, generateUUID and checkLogEnabled, plus normalizeDiPrefix, isTransferEnabled, buildSsoHeaders and the others that other callers use. This still needs a look. Whether AppUtils itself gets deleted or emptied depends on there being no remaining references. A project-wide search should confirm that before I remove it. One subtle point is that getContext() has to return the same application-scoped context, because startService is called on it. If it returned something else, the service launch could behave differently. Likewise, generateUUID must still produce a new value on each call, since the vault logic relies on a fresh UUID per enrollment. The Throwable catch around the fingerprint_enabled lookup still defaults to false.

For tests, I want to pin down that the enrollment request still carries the configured FIID and the session user id. The NetworkService intent should still carry the requestId extra. Each enrollment should still store a distinct fingerprint_uuid, and isFingerprintEnabled-style checks should reflect the boolean resource. Beyond that, a build with no remaining AppUtils references is the main guard.